The EventListener callbacks have meaningless parameter names such as uuid, uuid2, z, i and bArr. Anyone implementing the interface has to guess which UUID is the service and which is the characteristic, and what the int and boolean arguments mean. The parameters should carry descriptive names so implementations are easier to write and review. Behaviour must not change.

Right now onChannelChanged and onData take uuid and uuid2, onFlag takes a single uuid, and the int and boolean arguments are just i and z. Only the type tells you anything. From how the callbacks are used, the two UUIDs are probably service then characteristic. The one in onFlag is probably a characteristic. The int in onProgress is probably a payload size and the one in onStatus an RSSI. The boolean in onStart probably means "connected", and elsewhere it reads as "success". I'll name them serviceUuid, characteristicUuid, data, payloadSize, rssi, connected and success.

This is a rename only. Signatures, types, default bodies and the abstract set (isActive, onProgress, onStart) all stay as they are, so callers are unaffected. I'll give NoOpEventListener's overrides the same names so they match. I'm tidying DeviceCallback.Listener and YcDevice.handleNotify the same way. No new test is needed beyond confirming that everything still compiles and that the existing listener behaviour is unchanged.